In the fragment that lists books, several local variables have names that hide what they hold. The book id taken from the title tag is called `url`. The cover string and its cleaned form are called `ff` and `eee`. There is also a stray call that reads the TYPE argument and throws the result away. These make the code harder to read and maintain. They should carry honest names, with no change in behaviour, to match the same cleanup in the adapters and other screens.

In the item click handler, the title view's tag is read into a String named `url` and then passed to ChapterActivity as the "_id" extra. The comment already says the tag holds the book id, so the name misleads, and I'll rename it to `bookId`. In the argument reading, `getArguments().getString(TYPE)` is called and its return value is dropped. A plain getString on a Bundle has no side effect, so I can delete it. The `jurl` temporary only feeds `Json_Url`, so I'll assign directly. In the JSON parsing loop, `ff` and `eee` hold the raw cover string and its stripped form. I'll call them `cover` and `coverUrl` and keep the same replace order, "/agent/" first and then ".jpg/", followed by the UTF-8 decode.

This stays a pure rename and dead-call removal. I am deliberately not pulling the cover cleanup into a shared helper, even though shudiangshow repeats the same steps. That would widen the change past naming. Behaviour has to be identical: the same extra key, the same JURL value, the same decoded cover. The one thing to check is that TYPE isn't needed for anything else. It probably isn't, since the value was never stored. A quick manual check that tapping an item opens the right chapter and that covers still load is enough.